The new login screen never lets the user pick or see their phone region. The sign-in tabs rely on a "code country" being set, but nothing on the login page sets it. The only way to get one today is for something else to set it first, as the sign-in test does by hand. Users should see which region is in use on the login page. Tapping it should take them to the existing region page, and whatever they choose there should be kept and shown on return, so that signing in works from a fresh start.

Right now NewImiLoginActivity has an empty initData, and setListener only wires the back button and the register link. onActivityResult only handles the register request. The password and code tabs read the code country from ImiSDKManager, yet nothing on this page sets it. The sign-in test works around this by loading the country list and calling setCodeCountry with the CN entry before it opens the login page. That hides the gap: a real user who reaches login with no stored country has no way to set one here.

I'll add a region row to the page, identified as R.id.login_region. In initData I'll fill it from ImiSDKManager.getInstance().getCodeCountry(this). When that returns null, the row shows just the "select area" string. Otherwise it shows the area name and "+code" after it. Clicking the row calls RouterKey.toCodeChoose and passes the current domain abbreviation, or null if no country is set. That way the region page can probably preselect the current choice. I'd rather reuse the existing region-choice page and its request code REQUEST_SERVE_CHOOSE_CODE than build a picker inside the login activity. The country list and search already live on that page.

On return I only act when the request code matches, the result is RESULT_OK and data is non-null. I look up the returned abbreviation from KEY_COUNTRY_RESULT through getAppCountryMgr().getBeanByAbbreviation. If the lookup yields null, for example if the list isn't loaded or the abbreviation is unknown, I leave the stored country and the label unchanged rather than clearing them. On a hit I call setCodeCountry, so the tabs read the new value, and then refresh the label. The layout needs the login_region view, and the activity needs imports for TextView, RouterKey, ImiSDKManager and ILIotCountry.

The sign-in test should stop seeding the country through ILCountryManager. Instead it should click login_region and land on CountrySearchCodeActivity. It then waits for the list adapter to fill, lays out the list, clicks the first row's checkbox and presses "next". Finally it feeds the region page's result back to the login activity with Robolectric's receiveResult before signing in. The sign-in tab then finishing the activity shows the chosen country reached the login flow.